The category screen has several robustness problems. When the brand/category request fails with the error message code (3846), only the loading dialog is dismissed, so the user sees a blank page with no explanation and no retry layout. With airplane mode on but Wi-Fi connected, a null response is treated as offline and the error layout always shows. Reloading the view can stack duplicate broadcast receivers. The list's layout manager also needs to be set up reliably when views are initialised. The screen should always show an error state it can recover from.

Right now initViews hands recyclerView whatever `manager` already holds. I want a fresh LinearLayoutManager built from getActivity() each time initViews runs, so the RecyclerView always gets a valid manager that belongs to the current activity. In the setup that calls getData, a new LocalReceiver is created and registered each time with the application context for "fragment_login_point2", and the previous one is never released. If that path runs more than once, the old receiver stays live and login broadcasts are handled twice. So before making the new receiver I unregister the existing mReceiver, using the same application context so it matches the register call and the unregister in onDestroy.

In the handler, case 3846 only dismisses the loading dialog. I want it to toast msg.obj when there is one, and to switch to common_net_exception_layout while hiding ll_contain_category, matching how the other failure branches look. The null check is there because the message may arrive with no text.

In the null-body branch, the airplane-mode check comes before the network check, so someone on Wi-Fi with airplane mode on always lands on the offline path. I'll require both airplane mode on and no network. With a network present, the existing isNetworkAvailable branch then handles it. Tests should pin down three things: case 3846 shows the exception layout with and without msg.obj, airplane mode plus available network takes the network branch, and re-running setup leaves only one active receiver.